The chat, inbox detail and private-message screens each carry their own copies of small helpers: action bar setup wrappers, friend list adapters, error toasts, background handling and friend sync startup. The copies have drifted apart in naming and argument order, so a fix in one screen does not reach the others. I want the private-message screen to use the same shared pieces as the chat and inbox screens, with no change in what the user sees. The friend picker, action bar title and up button, background and error toasts should behave as they do now.

SharePVT currently builds its action bar through a helper wrapper, calling new ActionBarHelper(this).activity.getActionBar() before setupActionBar(). It fills the friend picker with a FriendsCursorAdapter, starts friend sync through a FriendsSyncTask constructed with the activity and a byte, applies the background from appContext, and reports failures with ShowErrorRunnable. Chat and InboxDetails are moving to the shared versions: a plain getActionBar() plus updateActionBar(), a common friends adapter and shared listeners. SharePVT is the odd one out and will no longer build once the old helpers are gone.

I am keeping this a straight swap and adding no new wrappers. The wrapper's activity field was only the activity itself, so calling getActionBar() directly on this does the same thing. The title is still set and the up button is still enabled. The shared FriendCursorAdapter takes the font size before the boolean flag, so I have to reorder the arguments rather than only rename the type. Passing false and the font in the old order would probably not compile, or would land in the wrong parameter. FriendsSyncTask now takes its inputs through execute(SharePVT.this, false, null) rather than through its constructor. I still need to check what the false and null mean in the shared task's parameters. BackgroundApplier.applyBackground now wants the imageLoader instead of appContext, so I should confirm that imageLoader is set up before this point in onCreate. ShowErrorRunnable becomes ToastRunnable with the same arguments.

The shared search watcher reads sharePVT.friendsAdapter.getCursor() and sharePVT.friendsList directly. The friendsAdapter field must keep package visibility and change only its declared type. To test, I would open the private-message screen on a device at API 14 or above and check the title and up navigation. Then I would check that the friend picker fills once sync finishes and that typing in the search box jumps to a matching friend. I would also check that the background matches the saved preference and that a failure in the toggle path still shows a toast.